Two chat behaviours have no test coverage. The first: after searching a chat for a message and opening it, the content view should show a first page of 10 messages. Scrolling back should load the earlier messages until all 20 are listed in chronological order. The second: typing text should swap the plus button for a send button. A message to a recipient the server refuses should end up marked failed, and it should still be marked failed when the conversation is reopened. Regressions in either would reach users unnoticed.

The chat tests already cover sending messages and the cases that send nothing. They do not cover opening a search result in SearchChatContentActivity and paging back from there. They also do not cover the input toolbar switching buttons, or what status a refused message keeps. I want end-to-end tests for both that drive the real activities through Robolectric. I don't want to call adapters directly.

For paging, I send 20 numbered messages to 李四, search for "第15条", click the first result and build the content activity from the intent that was started. The first page should hold 10 items. I then fire the list's scroll listener with SCROLL_STATE_IDLE twice, because one idle event might not be enough to load the rest. After that the count must be 20, and each item in order must read "第1条" through "第20条". That ordering check catches prepending done in the wrong direction, as well as duplicate or missing items at the page boundaries. Asserting only the count would miss those bugs.

For the failed send, I use recipient "999", which probably does not exist on the test server. I append two characters one at a time rather than setting the whole text, so that the text-change listener fires the way it does when someone types. Then chat_btn_send must be VISIBLE and chat_btn_plus GONE. After the click, the last entity's isStatus has to reach 1, and I need waitFor for that because the send runs asynchronously. Reopening the chat and finding status 1 on the last message shows that the failure is stored, not just held in memory. If either test fails, the activity code will need a look.